The null checks in the resend countdown timer go through a helper, `nj.p_2.h`, whose name says nothing about what it does. Other UI classes use similar helpers. Readers should be able to tell at a glance that these calls assert non-null values. Behaviour must stay the same.

In `ResendCountdownTimer`, both `onFinish` and `onTick` pass values through `nj.p_2.h` along with a label before using them. `onFinish` checks the `tvRequestCode` view from the binding. `onTick` checks that view and also the formatted remaining-time string. The call sites show that `h` asserts a value is not null and uses the label in the error. Its name does not say so, and other files use `app.ui.support.p_2` with `h`, `i`, `j` and `e` for similar checks. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That is the standard Kotlin runtime check for a platform expression result that should not be null. This is better than giving `p_2` a clearer name, because there is then one well-known helper shared across every file.

The labels stay exactly as they are, "tvRequestCode" and "format(format, *args)", so any failure message still points to the same expression. The visibility constants and the text-setting logic are unchanged. The sibling classes need the same swap. Parameter checks go to `checkNotNullParameter`, and `p_2.x` becomes `CollectionsKt.listOf`. Any remaining `p_2` callers still need a look. A test should confirm that `onTick` still shows the countdown text and `onFinish` hides `tvRequestCode`.